The JNI glue generator gets several cases wrong. A `@FFITypeAlias` on a Java wrapper's parameter is ignored, so the generated C++ casts to the Java type's mapping or to the enum's class-level alias instead of the declared C++ type. Natives named `native_something` map to `_something` rather than `something`. A `$(...)` substitution inside a word in the module's C++ flags, such as `-I$(cmd)`, is not expanded. Module flags asking for an older standard or no exceptions override what the glue needs and break the build. All four cases should produce correct glue that compiles.

When the generator converts argument i of a native, it finds the caller parameter k that feeds it and reads that parameter's generic type. `paramAnnotated` already searches the related declarations for an annotation on parameter k, but it only answers yes or no. An `@FFITypeAlias` on the parameter is never read. Enums fall back to the class-level alias or `ffi::num{...}`, and `long` handles go through `cxxTypeOf(callerType)`. For an opaque pointer typed as `long` in Java, that yields the wrong type or `ffi::ptr`. I plan to generalise the search into `paramAnnotation`, which returns the annotation itself using the same filter (skip `n`, same parameter count). `paramAnnotated` then just checks it for null, so the `CXXReference` and `CXXValue` logic stays as it is.

The parameter alias takes priority. For enums I use it first, then the class alias, then `ffi::num`. For the `long` path the alias replaces the `cxxTypeOf` lookup. I keep the early `return v` for primitive-like callers and bool ahead of the alias, because a `long` that is really a number should not be cast. A test should cover an enum parameter that has both a class alias and a parameter alias, and check that the parameter alias wins in the `static_cast`. It should also cover a `long` parameter with an alias.

For the name mapping, when the caller is not declared in the owner, the code strips a leading `native` and trailing digits, then lowercases the first character. For `native_foo` that leaves `_foo`. I add an early case: a `native_` prefix returns the remainder unchanged. That also means no trailing-digit stripping and no case change. That seems right, because the underscore form probably spells the C++ name exactly. The caller-name branch still comes first.

`expandFlags` currently tokenises with an alternation of `$(...)` or `\S+`. Because it scans left to right, `-I$(pkg-config --cflags x)` matches as a plain word ending at the first space. The substitution is lost and the leftover pieces become junk arguments. I want shell-like behaviour instead: replace each `$(...)` in the string with its trimmed output, using `appendReplacement` with `quoteReplacement` so backslashes or dollar signs in the output are not treated as group references. After that I split the whole string on whitespace. Empty strings are still removed, which covers empty input and commands that print nothing. A nonzero exit still throws. Nested parentheses inside a substitution are still not supported, and that is acceptable for now.

In the compile command, the module's `cxxflags` currently come after `-std=c++17`. With gcc the last `-std` wins, so a module passing `-std=c++11` or `-fno-exceptions` downgrades the glue, which needs C++17 and exceptions. I put `g++`, then the module's flags, then the fixed flags, and add an explicit `-fexceptions`. The include paths, source and output go at the end. An alternative would be to filter out conflicting flags, but that is fragile. Ordering is simpler and lets every other module flag through. I'll leave a comment explaining why the order matters.

For tests, I want `expandFlags("-I$(echo /x) -O2")` to give `-I/x` and `-O2`, and I want to check that whitespace in the output splits into separate words. The built command should have `-std=c++17` after a module `-std=c++11`. I also need a native called `native_doThing` that binds as `doThing`. I should check whether any existing bindings relied on the old `_`-prefixed names.